The resource handle class that caches API results is written against reactive types and calls with unclear short names (such as `kd6`, `e00.d`, `.l(...)`, `Schedulers.b()`) instead of the RxJava 3 API the project uses. That makes the caching, request-sharing and delayed-invalidate logic hard to read and check, and out of step with neighbouring session code. Its behaviour should stay the same: a retained latest value, one shared in-flight request, network work off the main thread and results delivered on it. It should be expressed in standard, explicitly imported RxJava 3 types, operators and schedulers.

Right now the handle keeps a `cachedValue` and a `pendingSubject` typed as `kd6<T>`, created with `kd6.d()`. It pushes values through a `relay` built with `e00.d<T>()` and exposes that as `Observable<T>`. The delayed invalidate builds a `Completable.timer` and calls `.l(AndroidSchedulers.mainThread())` before subscribing with `RxFunctions.errorConsumer()`. The fetch path subscribes with `Schedulers.b()` and observes on the main thread. None of these names says what it does, so I have to infer each one from how it is used and map it to the matching RxJava 3 API.

The relay is what later subscribers watch, and it sits next to a cached value, so it should hand the latest value to anyone who subscribes late. That means a `BehaviorSubject`. The pending subject only fans one in-flight result out to the callers that join while the request is running, so a `PublishSubject` fits. It also keeps the "no second request" rule intact, because it is created only when `pendingSubject` is null. The fetch is network work, so `Schedulers.io()` is the sensible scheduler. The timer call is clearly a thread hop, so it becomes `observeOn(AndroidSchedulers.mainThread())`, matching the comment that invalidate runs on the main thread. For the timer's error callback I plan to use `errorLog`, which should log failures. I still need to confirm that it is reachable from this class and behaves like the old consumer. I will add the explicit `io.reactivex.rxjava3` imports.

The session class is moving to `Observable`, `CompositeDisposable`, `Consumer` and `Functions.emptyConsumer()` in the same way, so this keeps the two consistent. A test should cover three things. Two `get` calls during one in-flight request trigger only one `createObservable` call. A subscriber that arrives after a value receives that latest value. The delayed invalidate fires on the main thread once the delay has passed.